Checking whether an answer category is already stored goes wrong: the lookup by category id is built with a field that belongs to the answer-question records, not the category records, so the check cannot be trusted and saving categories may misbehave. The shared manager should also be handed out reliably when several threads ask for it at once.

Right now `exists` in `AnswerCategoryDbManager` builds its query on `answerCategoryDao` but filters with `AnswerQuestionDao.Properties.CategoryId`. That property belongs to another entity's table. The query builder probably either rejects it or matches against the wrong column, so `exists` cannot give a trustworthy answer. The fix is to filter with `AnswerCategoryDao.Properties.CategoryId`. Once that is done, the `AnswerQuestionDao` import is unused and goes. The match stays on category id alone, and any number of matching rows still counts as existing.

`getInstance` reads `instance` outside any lock and only takes the class lock while the field is null. Whether that unlocked read is reliable depends on how `instance` is declared, and that still needs a look. Making the method `synchronized` removes the question at the cost of a lock on each call, which is cheap here. The inner block now locks the same class monitor, so it becomes redundant but harmless. I update the doc comment to match, and the other DbManager singletons need the same treatment.

A test should pin down that `exists` returns true after saving a category with a given id and false for an id that is not stored. It should also check that concurrent `getInstance` calls all get the same object.